When a download task finishes or is cancelled, the shared download state goes stale. Cancelling a task that is not the one running clears the record of which video is actually downloading. A finished task leaves the app-wide download status looking busy. Queued downloads can then stall or be wrongly treated as running.

In the block that runs when the active task ends, the code checks mHasActiveThread and that currentRunningTaskvid matches videoId. It then clears both, but it leaves MainApplication.DOWNLOAD_STATUS untouched. Any code that reads that status probably still thinks a download is in progress. So I reset it to 0 in the same guarded spot, since that is exactly where the running task is known to have stopped. In executeCancelTask, currentRunningTaskvid is set to -1 with no condition. Cancelling a queued or paused task therefore wipes the marker for some other video that is really downloading.

I compute `running` before changing anything, and I only clear currentRunningTaskvid when it equals videoId. Both happen under the same object lock, so the check and the reset can't interleave with another task. Setting control to 3 stays as it is. I still need to look at whether the cancel path should also reset DOWNLOAD_STATUS when the cancelled task was the running one. A test should cancel a non-running task while another one downloads and assert that the running id survives. It should also assert that DOWNLOAD_STATUS is 0 once the active task completes.